In the 报名 sign-up dialog, a correct parent phone number is rejected with "请输入正确家长电话" and the form will not submit, while a malformed number gets through. Valid numbers should pass and invalid ones should be stopped. The sex picker on the second form's edit3 field should also open reliably.

The parent-phone check in BaoMingDialog runs after the empty check ("请输入家长电话"). It calls ActivityUtil.isMobile on edit2's text and shows the error when that returns true. So the condition is inverted: a well-formed mobile number triggers the toast and returns early, and anything isMobile rejects goes on to submission. I only need to negate the condition so the toast and return happen when isMobile is false. The empty-string branch ahead of it stays as it is. A test should submit once with a valid number and once with a malformed one, and assert the toast appears only for the malformed one.

In the fareBinding setup, edit3's click handler hides the keyboard and builds a ToSexDialog from getContext(). That is the dialog's own context, probably a theme wrapper, not the context the dialog was created with. I will pass the stored context field, so the picker is built from the same context the rest of the dialog uses. The channgeStr callback that sets edit3's text, and the watcher that stores the chosen sex, stay unchanged.